StateFactory still refers to the app's old color type for theme colors. The app now uses Material 3's ColorScheme, and AppTheme's light palette and the theme companion's light colors use it. The factory's color branches should match so the project compiles and returns the current light palette.

StateFactory picks a value in invoke based on a selector fixed when it is built. Case 5 returns ThemeCompanion.DEFAULT. Case 7 reads AppTheme.lightColors into a local typed as app.ui.v0, so that reading the field initializes AppTheme, and then returns null. The theme has moved to Material 3: AppTheme.lightColors probably now holds a ColorScheme, and the companion probably exposes LightAppColors instead of DEFAULT. That breaks the v0 import and the old companion reference. The preview lambda elsewhere already overlays a palette onto MaterialTheme's ColorScheme, so ColorScheme is the type to use here too.

I'll replace the v0 import with androidx.compose.material3.ColorScheme, retype the local in case 7, and have case 5 return LightAppColors. Case 7 must keep its side effect, which is the static read, and still return null. Case 6's comment still mentions DEFAULT, so I need to check whether that refers to AppConfig rather than the theme. A test should check that selector 5 returns the companion's light scheme and that selector 7 returns null with AppTheme initialized.